In GameScreen, the field holding the GameCamera is named `stage`, and the field holding the fixed 440x782 viewport is named `hud`. Neither name says what the object is. Anyone reading resize, create or render has to check the types to follow what is going on. The fields should be named for what they hold, a camera and a viewport, so the rendering setup is clear and easier to maintain.

At present `stage` is a GameCamera. In create it is set to an orthographic projection with setToOrtho(false) and placed at 220x391, so the origin sits at the bottom-left of the 440x782 world. `hud` is a FixedViewport that wraps that camera. resize forwards the new size to `hud.update`. render updates `stage`, passes `stage.combined` to the batch and calls `hud.apply`. The names suggest a scene graph and an overlay layer, but there is only one camera and one viewport drawing the whole world. I want to rename them `camera` and `viewport` so they match their types. A plain rename is enough; I won't wrap them in accessors, because behaviour stays exactly the same.

Both fields are public, so other classes probably read `stage` or `hud` directly, for example to unproject touch input or to get the combined matrix. I need to search the whole project and update every reference, or the build will break. Field names are not part of any saved state here, so I see no compatibility issue. The check is simple: the project compiles, and the screen still renders at the same size and position after a resize.